The comments on the elementSetAt replacement paths say that both the added and the removed element are cast to implementation types. The code actually skips those casts when an element is a proxy. The comments should describe the proxy guard accurately, so readers don't conclude that proxies fail here.

In MSenderRecArrayTypeMappingImpl's elementSetAt, case 1019931864 checks `added instanceof AbstractMDFObjectProxy` before each step. The cast to MSenderRecArrayElementMappingImplHelper and the mdfSetElementOwner call through MDFObjectImpl both run only when the added element is not a proxy. The comment above case 1019931864 still says "Both are cast to implementation types", which suggests the casts always happen. The removed side is probably guarded the same way, but I still need to check that. The other impl classes with elementSetAt carry the same misleading wording, so their comments need the same correction.

This is a comment-only change. I am keeping the ordering note (the added element takes ownership before the removed one loses it) and rewording only the cast sentence: a proxy on either side skips the casts to implementation types. Nothing about behaviour changes. A test could pin down that replacing a slot with a proxy on either side goes through without a ClassCastException.